In the forum post editor, tapping the picture (图片) icon in the bottom toolbar does nothing. It should behave like the existing "add image-and-text" control: append a new image-and-text row whose slot lets the user pick pictures. That way, inserting a photo from the toolbar works as users expect.

Right now onClick in ForumPublishActivity is bound only to rl_finish, publish_forum_title, ll_add_imgtxt and img_at. The img_photo view gets no listener, so a tap on it is ignored. The ll_add_imgtxt branch already does what the toolbar picture button should do. It hides linFace if it is showing and adds an image-and-text row. I can let img_photo fall through into that same case instead of writing a separate handler. Duplicating the logic would let the two paths drift apart.

The view is bound through Butter Knife, so adding the id to the @OnClick array is not enough on its own. The generated ForumPublishActivity_ViewBinding also needs a findRequiredView listener for img_photo that calls onClick, or the click still won't reach the method. A test should click img_photo and check that the rows adapter grows by one, to two items.